The refresh header still imports the types `gj` and `DensityUtil` from the `unnamed` package. These types are now called `Event` and `StatsTracker`. Under those new names the header no longer compiles against the shared refresh interface `dj`. Other headers and listeners are being moved to the new names, and this header has to match so the project builds. The wanted outcome is a header with the same behaviour as today: same minimum height, same arrow animation handling, same state switching. Only its references change.

CustomRefreshHeader implements `dj`. Today its callbacks `oO0oOOo0`, `o0O0o0oO`, `o0o0OOOo` and `o0ooooo0` take a `gj` layout parameter. It also sets its minimum height through `DensityUtil.dpToPx(60)`. The layout type is now `Event`, and the density helper now lives on `StatsTracker`. Because the overridden methods must match the `dj` signatures exactly, the `@Override` methods will stop overriding once `dj` uses `Event`, and compilation will fail. The sibling headers EmptySwipeHeaderView and CommonSmartRefreshHeaderView are getting the same `gj` to `Event` switch in their overrides, which confirms the new shape of `dj`.

I will only swap the imports and the parameter types. I considered adapting through a wrapper, or keeping a `gj` alias. That would leave two names for one type and break again on the next rename, so I am not doing it. Method bodies stay untouched: `arrowAnimator.cancel()` in `o0o0OOOo` and the `switch (newState)` in `o0ooooo0` keep their logic. `fj` and `StringDecoder` keep their imports. I will keep the `@NonNull` on the `oO0oOOo0` parameter as it is. The other callbacks have no annotation, and I will not add one, so the change stays minimal.

I still need to confirm that `StatsTracker.dpToPx` really exists with the same int-to-int contract. Otherwise the 60dp minimum height could change. A compile of the module is the main check. A simple instrumented test could inflate the header and assert that its minimum height equals 60dp converted to pixels. It could also drive `o0ooooo0` through `None` and `PullDownToRefresh` to confirm the states still switch as before.